The server's success code 100 is written as a bare number in many places that check API responses: group search, topic creation, check-in, the main screen, weight curve and user home page. One shared, named definition of "success" is wanted instead. This makes the checks readable and lets the value change in one spot without missing any screen.

In ActivitySearchGroup the response handler reads json.optInt("code") and compares it to the literal 100. Any other value dismisses the loading dialog and footer and leaves the list alone. The same magic number turns up in CreateTopicActivity, CheckinActivity, GroupFragment, MainActivity, WeightCurveActivity, GroupSearchActivity and UserHomePage1Activity. Sometimes it is compared against optInt, sometimes against a bean's getCode(). I want one named success code in com.soltelor.app.config, as an enum constant whose value field holds 100. That keeps room for other response codes later. A per-class static int would only repeat the problem.

Behaviour has to stay identical. The value must remain 100, and every comparison keeps its direction: the != branch here, and the == or != checks elsewhere, including the extra result and list conditions. Each touched file needs the new import. Other callers with bare 100 probably still need a search. A test should pin that code 100 fills the list and any other code only hides the indicators.